The dispatch runnable that backs several delayed UI steps has fallen out of step with the rest of the app and no longer builds. It casts to handler and listener types that have since been renamed or moved. It calls a marker-source method by a name that no longer exists. It also calls ViewPager's package-private setScrollState and populate from outside that package. I want each dispatch kind to compile against the current types and keep doing what it does today: rebuild the map markers from search results, reload user settings, finish a pager scroll and refresh the connection token.

The runnable is one switch over a kind number, and each case casts its target to the type it expects and does one job. Kind 15 unwraps a map UI task and, through its target's owner and that owner's search screen, reaches the legacy activity. It then clears savedBuildingIds, resets the marker registry and re-adds every item in minEnergy to pendingItems, savedBuildingIds and the registry. After that it clears, refills and refreshes markerClickHandler, hands the list to popupHelper, and shows a snackbar when the list is empty. Kind 14 loads user settings, kind 5 ends a ViewPager scroll, and kind 3 checks a stored token while the connection is up.

The trouble is that these casts and calls point at types and members that no longer line up with the project. The wrapper that holds kinds 14 and 15 is now app.handlers.DelayedUiTask, not HandlerTask. The object behind the map UI task's target is a ToggleAllClickListener, not SearchResultHandler. The connection target is StreamClient, and FirebaseTokenSource now lives under installations. The activity's markerClickHandler is now a LegacyClusterManager. Its clear, addAll and refresh map onto clearItems, addItems and cluster, so the kind 15 sequence still reads the same and still clears old markers before adding new ones, even for an empty list. The marker source's entry point is startClustering, not showMarkers. I also bring in refs.TrackedReference, which some other part of this file probably needs; I should confirm that before leaving the import in.

Most of this is renaming, and I keep the call order in every case exactly as it is. Kind 5 is the one that needs a real choice. ViewPager.setScrollState(int) and populate() are package-private, so this class cannot call them directly. The code itself suggests two ways around that. One is to put a small shim inside the androidx.viewpager.widget package so it can make the calls. The other is to reach the two methods by reflection from our own package. Declaring classes in a library's package is fragile and can clash with the library jar, so I prefer a small helper in app.search.ui. It looks up each declared method on ViewPager.class, makes it accessible and invokes it. Any ReflectiveOperationException becomes an IllegalStateException that names the method, so a missing method fails loudly instead of leaving the pager stuck in a half-scrolled state.

Reflection brings its own edge cases. If shrinking renames or strips those ViewPager members, the lookup fails at runtime rather than at build time. The shrinker rules probably need a look to keep setScrollState and populate. The helper also depends on the ViewPager library version still declaring both methods with the same signatures.

Beyond this file, the types I now cast to have to exist with the fields these cases read. ToggleAllClickListener needs an owner whose screen is a SearchScreen2, and StreamClient needs isConnected and tokenStore. The delayed task's target field and the marker source's startClustering method also need checking against their current definitions. SearchScreen2 already exposes activity and minEnergy, which kind 15 relies on.

A test should pin down three things. For kind 15, a non-empty minEnergy should register every item by id in the registry and in savedBuildingIds, and no snackbar should appear. An empty list should still clear everything and show the snackbar. For kind 5, running the runnable on a real ViewPager should leave it idle, which checks that the reflective calls resolve. Kind 3 should still go through the token load only while the connection reports connected.